When the profile completion step gets a sign-up answer from the service, it routes the flow straight on. It never records that answer as the client's current sign-up, or refreshes the client when the answer already created a session. The next step may then read stale client data. The profile step should keep the answer before routing, as the other auth screens are meant to.

Today the profile effect in ProfileEffects handles a SignUpStateUpdate by calling AuthStateHolder.submitSignIn with the navigator, the sign-up and onBack. It does nothing else, so the answer never reaches the client store. Other auth screens, such as the error-state effect and the verification route's result effect, are moving to one shared path in AuthAnswers.route. That path first keeps the answer, then routes. Keeping means refreshing the client on the SDK dispatcher when a session was created, or storing the sign-up in progress otherwise. The profile step is left as the odd one out, which is the cause of the stale read.

I'll call AuthAnswers.route(navigator, state.signUp, onBack, null) rather than add a keep call in front of submitSignIn. That keeps the profile screen on the same order as the other screens. I pass null for onRouted because this branch never put the state back before, and the reset action stays on the failure branch only. The header comment should name route instead of submitSignIn.

A test should check three things. A sign-up with a sessionId triggers a client refresh before routing. One without a sessionId lands in the stored client's signUp. onBack still runs once the flow ends.